The upload callback in LuYinFra names its result parameter `rbj`. Other fragments use equally unclear names such as `rbj` or `t`. Give the parameter a descriptive name here, and in the sibling fragments that use the same callback, so the code reads consistently and is easier to follow. Behaviour must not change.

In LuYinFra's upload callback, `onSuccess` receives a `ResultBean` called `rbj`. When its `objects` list is non-null, the code takes the first element as `audioUrl`, bundles it with `albumId`, and opens `EditAudioNameFra`. The name `rbj` says nothing. Across the project the same `SpotsCallBack<ResultBean>` parameter shows up as `rbj` in UploadAudioFra, XsZjFra and UserZjJmFra, and as `t` in PayOrderFra. A reader has to work out each time that these are the same kind of object.

I'll rename the parameter to `resultBean` everywhere, including callbacks with empty bodies, and leave the logic alone. The null check on `objects` stays. So does the unguarded `get(0)`, which I'm not touching in a naming-only change. Because the change is a pure rename of a method parameter in an anonymous class, the compiler will catch any reference I miss. No new test is needed beyond the existing build and flows still passing.